The weapon picker's row renderers take a constructor parameter called HEADING. The all-caps name reads like a constant, but the value is a float passed in per instance. Rename it to describe what it holds, so the renderers follow normal Kotlin naming and are easier to read and maintain.

WeaponKindRowRenderer takes a Float named HEADING. Its only use is to pass it to WeaponPickerLayout.arrangeHeading together with layout, metrics, the slot, the row, the rect and the localized title. Separately, headingOffset goes to arrangeButtonGrid. Upper-case snake case in Kotlin signals a compile-time constant, which hides that this is per-instance state. It also sits oddly next to the camel-cased headingOffset. Judging by how it is passed to arrangeHeading, the value is probably the heading's height, so I'm naming it headingHeight. That keeps it distinct from headingOffset. Nothing about behaviour changes.

AvailabilityRowRenderer has the same parameter with the same use, so it gets the same rename to stay consistent. Constructor call sites may pass this argument by name, and those would break, so I need to search the project for any callers using named arguments. Positional calls are unaffected. No new test is needed beyond confirming the project compiles and the existing picker layout tests still pass.